Fetching revisions breaks for some articles and settings. Article titles go into the API request exactly as written, so titles with spaces, ampersands, non-ASCII letters or other special characters produce malformed or wrong queries. A revision count of 0, which is meant to fetch all revisions, instead asks the API for zero revisions per batch. Paging also fails when the API's continuation block carries `rvstartid` instead of `rvcontinue`. The fetcher should return correct revision histories for any title, respect "all revisions", and page through whichever continuation form the API returns.

The fetcher builds MediaWiki API URLs by string concatenation. It appears in three places: the first content-and-timestamp request, the follow-up request that pages with `rvstartid` and `timeFrameTo`, and the count-limited loop that walks `query-continue`. In all three, `article.getName()` goes into the `titles=` parameter unchanged. A title with a space, `&`, `#`, `+` or non-ASCII characters therefore either breaks the URL or gets silently cut short at the first reserved character, and the API answers for the wrong page or for none at all.

The revision-count path has two more faults. `maxNumberOfRevisions` starts at `MAX_FETCH_NUM_REVISIONS` and is lowered whenever `config.getNumRevisions()` is below that limit. A value of 0 is below it, so the first request goes out with `rvlimit=0`, even though the loop condition already treats `getNumRevisions() == 0` as "no limit". Inside the loop, the batch size stays at the maximum only when `config_numberOfRevisionsToConsider >= MAX_FETCH_NUM_REVISIONS`. In the unlimited case that counter starts at 0 and keeps being decremented, so it never reaches that branch, and the else branch computes a "remaining" size that makes no sense. Separately, the loop reads `rvcontinue` from `query-continue.revisions` with `getString`, which throws if the API returned `rvstartid` there.

For the title I want one small private helper that percent-encodes with `URLEncoder` in UTF-8, called at all three URL sites. A hand-written replacement, such as turning spaces into underscores, would fix only the most common case and leave `&` and non-ASCII titles broken. `URLEncoder` writes spaces as `+`, which is fine in a query string because the API decodes it back to a space. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so I catch it, print the trace and fall back to the raw title rather than spreading a checked exception through the fetch methods. The class probably needs imports for `URLEncoder` and `UnsupportedEncodingException`; I still need to check whether they are already there.

For the counts, I guard the initial lowering with `getNumRevisions() > 0`, so 0 keeps the maximum batch size. I also extend the in-loop condition so that `getNumRevisions() == 0` always picks `MAX_FETCH_NUM_REVISIONS`. The counter will still go negative in the unlimited case, but the loop condition's `getNumRevisions() == 0` clause keeps the loop running until `query-continue` disappears, and the counter is not used for anything else there. For continuation, I read the `revisions` block once and take `rvcontinue` if it is present and not null, otherwise `rvstartid`. Either value goes into `&rvstartid=` exactly as the existing request does. If neither key is present, `getString` will still throw, which is acceptable because the response would then be unusable anyway.

I am leaving the other parameters alone. `timeFrameFrom`, `timeFrameTo` and the start ids are built elsewhere and are probably already URL-safe, but that is worth a look. I am also not reworking the duplicated URL construction beyond the title, to keep this change focused.

Tests should confirm that a title containing a space, an ampersand and a non-ASCII character shows up percent-encoded in every request URL. A count of 0 should produce `rvlimit` equal to `MAX_FETCH_NUM_REVISIONS` on every request and should keep following continuations until none remain. A positive count smaller than the maximum should still be used as the first limit, and a count larger than the maximum should step down to the remainder in the last batch. A mocked response whose continuation block holds only `rvstartid` should be followed without an exception.